The editable sample shelf fragment presents itself to Koin as a generic scope component, not the Android-aware kind. Its fragment-scoped dependencies should be created and resolved through the Android scope handling, tied to the fragment's lifecycle, like other scoped Android components.

Right now EditableSampleShelfFragment implements KoinScopeComponent from org.koin.core.component while also importing fragmentScope from org.koin.androidx.scope and the Android inject and viewModel extensions. The fragment probably exposes its scope through that fragmentScope delegate, which belongs to the Android scope machinery. Declaring the core interface instead of AndroidScopeComponent mixes two models. Koin's Android scope helpers and lifecycle-bound scope closing probably expect the Android interface, and the core interface brings its own scope-aware extension functions that can clash with or shadow the Android ones.

The fix is to implement AndroidScopeComponent and import it from org.koin.android.scope in place of the core interface. I am not building a custom scope or wiring the close by hand, because the fragmentScope delegate already handles that. The scope property contract should still be met, but I need to check that the existing override compiles against the new interface and that no core-only extension calls remain. A test should confirm that scoped dependencies resolve from the fragment's scope and that the scope is closed when the fragment is destroyed.